When a bill is saved through doBizAction, the text of a key value such as FID can be read as part of the lookup filter. A value like "0 or FBillNo = 'SO-1'" can then match and overwrite a different bill. A key value should only ever be compared as a value. A malformed one should fail with an IscBizException and leave other bills unchanged.

The save path looks up the existing record by its key before deciding whether to update it. As far as I can tell, the key value goes into that filter as raw text. So whatever the caller passes for FID becomes part of the condition, and "0 or FBillNo = 'SO-1'" finds SO-1 and saves SO-2's data over it. I want to settle how key values enter the filter: either bound as typed values, or checked against the key field's type and quoted before use. FID is a numeric id, so anything that does not parse as a number should be rejected with an IscBizException rather than passed on. Text keys such as a bill number still need proper quoting, with embedded single quotes escaped. That way a value can never widen the match.

I still need to check every place a filter is built from caller-supplied keys, because save, delete and the entry handling may each build their own. The test sends this crafted FID with the "save" action. It should assert that IscBizException is thrown and that view(id) still reports BillNo "SO-1". That confirms both that the call fails and that SO-2's bill number was not written to the other bill.